Service-call failure handling compares SDK result codes against bare integers: 1 for "server answered", and -1, -2, -3 in the map to Hummer error codes. The meaning of these numbers is unclear. Every site should use named SDK result codes so readers can follow the error mapping and the checks stay consistent.

In YYServiceChannel, the failure callback treats reason 1 as a server-side result and maps it from srvRes. Any other reason is mapped from the SDK code through errorFromServiceFailure. That method holds a SparseIntArray sending -1, -2 and -3 to 1007, 1009 and 1005, with 1003 as the fallback. The same `!= 1` test is repeated in the auth RPC classes and AuthCore. The code already calls ConstCode.SdkResCode.desc(resCode), so SdkResCode is the natural home for named values: SERVER_RESULT, TIMEOUT, NOT_CONNECTED and NOT_BOUND. I still need to check that those names fit what -1, -2 and -3 really mean and that desc agrees with them.

This is a pure rename. Every constant must equal the literal it replaces, or the branching and the reported codes would change silently. The Hummer codes and the 1003 fallback stay as they are. A test should feed in each SDK code, plus one unknown code, and pin down the resulting error code and the server-versus-SDK branch.